When a day has more than 2000 recordings, the playback list does not show that day's search results. It keeps whatever list it held before. Users should see the recordings that were found up to the cap, not a stale list and not nothing.

searchFileNew pages through the CAS client 100 files at a time and accumulates results in mNewFiles. It stops at the final page, on abort, or once mNewFiles.size() > 2000. Only the final-page path calls convertCasFileList, which replaces mFileList. So when the cap is hit, the loop breaks and mFileList stays as it was before the call. A busy day then shows stale or empty results. The fix is to convert what was collected before breaking at the cap. The abort path should stay as it is, because a user-cancelled search should not publish partial results.

The size check runs before the current page is appended, so the list can exceed 2000 by up to one page. With 2150 recordings at 100 per page, 2100 should end up in the list, not 2000 or 2150. A test should seed more than 2000 recordings for one day and assert that the list count is 2100. I'll also update the method's doc comment and the comment on the cap check.